The shooting tests leak database cursors. Every time a test checks how many photos are in the media store, it runs a query and then drops the result without closing it, and the test that reads back a saved photo's ID leaves its cursor open too. Leaked cursors can set off strict-mode or finalizer warnings under Robolectric, and they hold resources across steps inside a test. The tests should release every query result once they are done with it, and their assertions about photo counts should stay exactly as they are.

In ShootingTest, photos() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and returns the raw Cursor. Many tests call photos().getCount() inline in an assertEquals, so the cursor is created, asked for its count, and then dropped without close(). Those calls come in a row in some tests, for example the fader/countdown test and the autofocus-callback test, so each test leaks several cursors. One more test keeps the cursor in a local variable called photos. It checks for one row, moves to the first row and reads the _ID column, and then never closes it.

The fix for the count-only calls is a small private helper that opens the cursor with try-with-resources, returns getCount(), and closes the cursor on every exit path, including when getCount() throws. I'm choosing a helper over wrapping each assertion in its own try block. There are more than half a dozen call sites, and inline try blocks would bury what each test is asserting. Changing photos() to return a count isn't possible either, because the ID-reading test needs the real cursor to move through rows and read columns. So photos() stays as it is and the helper is built on top of it.

For the ID-reading test, I close the cursor explicitly right after the ID string is pulled out. After that point the test only needs the id value, which it uses to build the URI it passes to openInputStream and to decode the bitmap's width. Closing before that stream is opened also means the test doesn't hold a query open while it reads the image. I'm not using try-with-resources there. The assertEquals(1, photos.getCount()) comes before the close, so a failing assertion would still leak that one cursor, but a failed test ends anyway and that matters much less than the leak in every passing run. If I decide it's worth it, I can restructure that test later.

Every assertion keeps its expected value: 0, 1, 2, 3 and 4 stay where they are. Only how the count is obtained changes. Each call to the helper still runs a fresh query, so checks made after idleFor on the main looper still see photos the delayed shutter has just inserted. That is the behaviour the countdown test depends on when it expects 3 and then 4. No production code needs to change, and nothing else in the file uses the cursor-returning method in a way that leaks.

This is a test-only cleanup, so the existing suite is the check. The tests should pass with the same counts as before, and there should be no leaked-cursor warnings from Robolectric's strict mode or from the finalizer.